The date-picker setup in AddPartnerActivity, and in the other screens that open the same DatePickDialog, passes listeners through explicit casts to the listener interfaces. This adds noise and imports that do nothing. The calls should read plainly, and the birthday and start-time picking should behave exactly as before.

Right now the code calls setOnChangeLisener with a null cast to OnChangeLisener and setOnSureLisener with a lambda cast to OnSureLisener. Those casts are the only reason OnChangeLisener and OnSureLisener are imported in this file. If each of those setters has a single overload, which is probably true but worth confirming in DatePickDialog, the compiler can work out the target type itself. A bare null and a bare lambda then resolve to the same methods as before. The lambda still formats the date with "yyyy-MM-dd" for TYPE_YMD and writes it into userBirthDayTv, so runtime behavior does not change.

I'm removing the casts here, and in NewCreatesSexFragment and GrenSMRZActivity I'm removing the null cast and the OnChangeLisener import. Those two files keep the OnSureLisener import, because they still create anonymous OnSureLisener classes. The check is that everything compiles without ambiguity and that confirming a date still fills in the field.